The view interfaces for the goods list screens give the floating-button views misleading names. The float button, its counter, and the back-to-top view are fetched through getters named empty, title, subtitle, header, error and loading. Readers cannot tell what each getter returns, and it is easy to wire the wrong view. The getters should be renamed to describe the views they actually return.

In NineNineListFragment, getEmptyBaseLayout, getEmptyLayout, getTitleView, getSubtitleView and getHeaderLayout all return the 9.9 tab's float views through IndexNineNineFragment's static getters. Those views are the float button, the number box, the current and total counters, and the back-to-top layout. The presenter passes all but the number box to setupFloat in that role. The sibling interfaces are worse. RecyclerListView and GoodsOrderView map the counters to getErrorTitle and getErrorMessage, and map back-to-top to getLoadingLayout. The same name therefore means different things on different screens, and a comment in IndexTodayNewsArrivalPresenter has to explain the mismatch.

I want names that match the views themselves: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView and getFloatToTopLayout. They should be shared across OrderedGoodsView, RecyclerListView and GoodsOrderView. I rename rather than add new getters beside the old ones, so no misleading name survives. Each interface, every implementing fragment, every presenter call and the doc comments all have to change together, or the build breaks. Behaviour stays the same. The thing to verify is that each renamed getter still returns the same view it did before. This matters most where a getter name now points to a different role, such as getLoadingLayout in GoodsOrderView.